If a user leaves a lesson screen before its score has arrived, for example because the network is down, closing the lesson should not fail. Today, leaving at that moment can go wrong while the screen pauses. The lesson should simply close and be destroyed cleanly. Leaving early is a normal thing to do on a slow or absent connection.

In Study2.onPause, playback is toggled only when isPlaybackBlocked() is false. After super.onPause(), stopPlayback() runs unconditionally. Until the score is in, soundManager is still null, so stopPlayback probably reaches into an object that doesn't exist yet and the pause fails. I'll guard the call so it runs only when soundManager is non-null, and update the comment to say that. The sound and keyboard pausing further down already checks for null, so a matching check here is the smallest fix. Making stopPlayback itself tolerate a null soundManager would also work. Still, the caller check keeps the intent visible next to the existing null-guarded blocks.

The test goes in the Study2 test class. It stops LessonServer so the score never comes, builds Study2 through a Robolectric ActivityController with a lesson intent, and settles briefly. It asserts that soundManager is still null. It then drives pause, stop and destroy, and checks that isDestroyed() is true. The null assertion matters because it proves the test really exercises the before-the-score path.